The sticker screen does not build against the current AndroidX, Glide, Play Services face detection and spots-dialog libraries. It still relies on unclear short package names and helpers that have moved. It also misbehaves at runtime:

- Reopening a sticker always scrolls the item strip back to its first row.
- The highlighted item is always the last one in the folder, not the one actually chosen.
- A tie lands near the top of the canvas instead of below the detected face.

I want the screen to compile against the real libraries and to select, scroll to and place stickers correctly.

Right now the activity imports classes under short names like a.b.k, a.i.e, b.b.a, c.a.k and a face type b_2, with fields such as c and methods a() and b(). It is unclear what these are, but the rest of the project is moving to androidx, Glide, the Play Services Face class and dmax's SpotsDialog. StickerConstants, AdManager and StickerListAdapter now live in app.editor.common, and StickerView is in app.editor.views. So I switch the imports and map the face calls: width to getWidth(), the height call to getHeight(), the corner to getPosition(). The loading dialog is built through SpotsDialog.Builder with this activity as context. The constant becomes StickerConstants.imageExtension and the width helper becomes getScreenWidth(), matching the shared class.

The androidx LinearLayoutManager wants a Context as its first argument, so categoryLayoutManager and MyCustomLayoutManager must pass one. MyCustomLayoutManager also overrides scrollToPosition to always call super with 0. The old comment beside the call site admits that the list always returns to its first row. I pass the real position through and drop both comments.

That alone would scroll to the wrong item, because StickerItemAdapter.findSelectedPosition builds each candidate path and calls equals, but throws the result away. It then sets found = i on every pass, so it always returns the last index. I make the assignment conditional on the match. If nothing matches it returns 0. If two entries somehow share a path, the later one wins, which is harmless.

The sticker-selection handler compares the selected index against the visible range of categoryLayoutManager. That is the wrong list, so its decision to scroll itemRecycler is based on the category strip. I read findFirstVisibleItemPosition and findLastVisibleItemPosition from itemLayoutManager instead.

In the face loop, the tie branch computes mytop as myheight1 / 3f + the face height. That is in image pixels, without the face's top and without the canvas scaling every other branch applies. So the tie sits close to the top of the view. I rebuild it the way the sibling branches do: mybottomCorordinate plus the full face height plus a sixth of the height (myheight1 / 3f). I then scale by canvasLayout.getHeight() / bitmap1.getHeight(), and I note in a comment that this puts the tie below the face. The left edge already follows that pattern.

The category adapter's click listener switches to AssetCategoryClickListener, which is already imported. The three inner adapters each get a public final outer field pointing at the activity. The listeners and tasks in app.editor.actions probably reach the activity that way, the same way SkinSmoothningActivity's SmoothAction does, but I still need to check each one.

Tests should pin down several things:
- With a matching selectedPath, findSelectedPosition returns that index, and returns 0 for no match.
- scrollToPosition on the item list lands on the requested row.
- For a known face bound and a known canvas-to-bitmap ratio, the tie's top margin equals the scaled sum above.
- The visible-range check reacts to the item list's scroll state.